Saving and sharing a finished photo always write the JPEG at quality 95, even though the activity already keeps a configurable `jpgQuality` setting. Whatever the user or app sets there has no effect on exported files. Saving and sharing should both honour that setting.

While this code is being touched, it is also hard to read. It relies on bare numbers and strings: SDK levels 19 and 24, the 800 default output resolution, raw intent action and extra strings, and a literal 0 preferences mode. These should be written in the platform's and the project's own named terms, so intent is clear and values stay in one place.

The activity has a `jpgQuality` field initialised to 95 alongside the other configuration data, but neither `shareBitmap` nor the album save path reads it. Both call `Images.saveBitmapToJPG` with a literal 95. The field therefore has no effect on exported files, and any future settings control for quality would silently do nothing. The fix is to pass `jpgQuality` in both places. That keeps today's output identical while the field stays at 95 and makes the field the single source of truth. I still need to look at whether the settings dialog or any other code assigns `jpgQuality`. If nothing does, the behaviour change is latent for now. The comment in `shareBitmap` that says the file is written at JPEG quality 95 should probably be reworded to refer to the configured quality, or it will drift.

The rest is readability, with no intended behaviour change. The SDK checks compare against 19 and 24. `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N` are those same levels and state why the branch exists: the picker switch and the StrictMode file-URI workaround. The share intent uses the string literals for send and stream, and `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` are the framework's names for exactly those strings. In `ControlVersionRateShare.app_launched`, the preferences mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. I prefer these constants to leaving comments next to magic numbers, because the names can't fall out of sync with the values.

The `outputResolution` default of 800 should come from the settings dialog's resolution constants, so that the dialog and the activity agree on the choices offered. Before tying it to `DialogoAjustes.RES_S`, I need to confirm that constant exists, is reachable from here, and holds the value I expect. If it differs from 800, the default output size changes for users who never open settings, and that would be a visible change rather than a cleanup. The `Build` import is already in use for `takePicture`, so the picker check can reference `Build.VERSION_CODES` directly.

A test should pin down two things. First, save and share both encode using the current `jpgQuality`: setting it to a different value should yield a file encoded at that quality rather than 95. Second, with defaults untouched, the saved and shared outputs and the default resolution match what they were before. The intent action, stream extra and SDK branching should behave identically on both sides of the KitKat and Nougat thresholds.